A single bad stored credential can break the whole smart credential store. If one stored identifier cannot be loaded, or one older serialized credential fails to upgrade, the other credentials are not loaded. When saving, one credential that fails to convert to JSON causes every credential after it to be left out. Creating, deleting and updating device IDs can also run at the same time and interfere with the shared credential list. Each credential should be loaded and saved on its own, with failures logged. Changes to the list should not overlap, so users do not lose working credentials.

The load loop walks the stored entries and handles three kinds. For a String identifier it builds a new SmartCredential from the identifier and the context. That constructor can throw IdentityGuardSCException, and nothing in the loop catches it. For a deserialized SmartCredential it calls applyPendingChanges, logs the name and calls reloadVirtualCard. Any exception there also leaves the loop. In both cases one bad entry cuts off every entry after it, and probably the whole load, depending on what catches it further up.

I want each entry to be isolated. In the String branch I'll wrap the construction and the add in a try that catches IdentityGuardSCException, logs it through ThreadLogger.logErrorWithThrowable, and moves on. The upgrade branch calls several methods and deals with older serialized state, where the failures are harder to predict, so there I'll catch Exception. Each catch logs a message that says which branch failed. I'll leave the upgraded flag where it is, after the try, so it is still set once the branch runs. What that flag then triggers later, probably a rewrite of the store, still needs a look in the failure case.

toJsonStrings has the same weakness, and its comment says so: the try wraps the whole for loop, so one IdentityGuardSCException from toJSONString ends the loop and returns only the entries before it. Whoever writes that list back would drop the remaining credentials. Moving the try inside the loop means a failing credential is logged and skipped while later ones are still returned. I'll update the comment to describe the new behaviour.

For concurrency, updateDeviceId currently locks on m_lockForUpdate while it walks m_smartCredentials. createSmartCredential and deleteSmartCredential take no lock at all, even though they change that list. One option is to also lock create and delete on m_lockForUpdate. Making both methods synchronized and switching updateDeviceId to synchronized (this) gives a single monitor that is visible in the method signatures. It also covers the name-uniqueness check in createSmartCredential, which reads the list before adding to it. After this I need to check whether m_lockForUpdate is used anywhere else. If it isn't, it can go. If it is, those places must move to this as well, or they will no longer exclude the new synchronized methods. I also need to make sure nothing inside the synchronized methods waits on another thread that needs the store's monitor.

Edge cases: an empty store, or one where every entry fails, should give an empty list and no exception. Entries of the legacy record type are unchanged. A credential that fails upgrade is not added to m_smartCredentials, so it is absent for the rest of the session.

Tests should pin down three things. First, a store holding a good identifier, a failing identifier and another good one loads both good credentials. Second, when the second of three credentials fails toJSONString, toJsonStrings returns the other two in order. Third, concurrent create, delete and updateDeviceId calls leave the list consistent, with no ConcurrentModificationException during the device ID loop.